Our Hilt fragment base classes each call the component manager's per-attach setup step under a different name (prepare, e, ensureComponent, ensureStarted). Every host should call that step by one shared name, so the component manager has a single, readable entry point.

In ComponentFragment4, both onAttach overloads do the same three things in order: initContext(), then componentManager().prepare(), then inject(). The Activity overload also first checks that the wrapped context's activity has not changed. The other hosts do the same step but call it prepare(), e(), ensureComponent() or ensureStarted(). The behaviour is the same everywhere, so the inconsistency comes from naming, not logic. I will give the step one descriptive name, attach(), at every call site in the same sweep. I will not keep per-class aliases, because that would leave the same confusion in place. The component manager itself probably needs the matching rename, and that still needs checking.

I am also dropping the explicit import of FragmentComponentManager. The checkState line still calls FragmentComponentManager.findActivity, so I need to confirm that the name still resolves, for example through the same package, before relying on that.

Call order must not change: the context is set up before attach(), and attach() runs before inject(). A test should pin down three things:
- injection still works after attach.
- Attaching twice in one lifecycle stays harmless.
- Re-attaching with a different activity still fails the "onAttach called multiple times" check.